When there is no heart-rate data, the chart's time range should begin at the start of the current day, but it does not appear to be snapped there. The minimum-width calculation also needs dependable round-to-step behaviour, including for exact multiples and negative inputs.

In timeRangeOf, timeFrom is built from a copy of today, set to firstItem, and then floored to a two-hour interval. In the empty case it calls copyStartOfDay() inside the apply block. Judging by the name, that call probably returns a new, adjusted calendar rather than changing the receiver, so its result is discarded and the empty range never starts at midnight. The in-place startOfDay() mutates the calendar that apply is configuring, which is what this block needs. I still need to check that startOfDay() really mutates rather than copies.

resolveMinWidth depends on roundToHeartRateListMaxWidthStep, so I am putting a small, clear version next to it. It takes the multiple of step at or below value and, unless rounding down, moves up one step when value is not already a multiple. I use Math.floorDiv instead of plain division because plain division truncates toward zero and would round negative values the wrong way. That matters here because it - 10 can be negative for small widths. I need to check where the helper currently lives and remove or reconcile any other definition so the calls resolve to this one. Tests should cover the empty-list range starting at midnight, and the rounding on exact multiples, values in between, negative values in both directions, and the cap of 60 in resolveMinWidth.